The collection list screen has no test coverage for loading the list or deleting an item, because the methods that do this are private to the activity. The list fetch and the delete flow need to be callable from tests in the same package, so that regressions in paging and deletion are caught.

In CollectionListActivity, fetchList optionally shows a loading dialog and then sends a page request through VolleyUtil with code 9007, expecting a MyCollectListResponse. deleteCollection shows the loading dialog and builds a MyCollectDelRequest with cmd "MyCollectDel". Both are private, so a test can reach them only by driving the UI or through reflection. Reflection is brittle, and driving the UI to a delete is slow and flaky. The smallest step is to widen both methods to package-private. That lets same-package tests, or helpers such as listeners or adapters, call them without making them part of any public API. Their behaviour stays as it is.

Tests should check that fetchList(true) shows the loading dialog and fetchList(false) does not. They should check that deleteCollection sends a request with the expected cmd and id. The other changed files probably include those tests, and I still need to look at whether anything in the package now depends on these methods.